In the product list adapters, the code that sets the heart icon after the server answers a favorite toggle has grown inconsistent. Some versions compute a bound flag and then branch twice, some check whether the row is still the same one twice, and some use empty if-branches. The intended behaviour should read the same way in every adapter, so that later fixes to it are easy to apply and to review. What the user sees must not change.

In this adapter, both favorite onSuccess callbacks cast the result to IsFavoriteBean and store isBoundTo(holder, productVoListBean) in a local bound. They then use an if/else-if pair: red when bound and favorite, gray when only bound. The result is right, but the split hides the actual rule, which is simple. If the holder still shows this product, set the icon from isFavorite(), with new_like_red for true and new_like_gray for false. I plan to collapse each pair into one isBoundTo check with a ternary that picks the drawable. I am keeping the check rather than writing the icon unconditionally, because a recycled holder must not get another row's heart. The setFavorite call on the bean, which runs regardless of binding, stays as it is.

The same cleanup goes into TagsOrSceneAdapter. There the inline sameRow position check becomes isBoundTo, which that adapter probably needs to have or gain. It also goes into ContentTopicProductsAdapter, where the existing isBoundTo check stays, and RelatedProductsAdapter, where the existing getAdapterPosition() == position check stays. A test should pin down four cases: a bound holder gets red for true and gray for false, a holder rebound to another product keeps its icon, and the bean's favorite flag still follows the server's answer.